The interaction tab of the video player keeps two separate handles on its comment list. The adapter is attached through one, while the rest of the fragment probably uses the other. The comment list should have a single reference that both displays and updates it.

In the view setup, `VideoInfoHuDongFragment` looks up `R.id.lv_comments` into its own `commentsView` field and attaches `commentAdapter` to it. The fragment also has a `commentsList` reference. Nothing else in this file changes, so `commentsList` must already be declared somewhere the fragment can reach, probably in this class or in `BasePlayerFragment`. I still need to confirm where it is assigned and that it is set before this setup code runs. Otherwise the call would hit a null list. Having two fields for one widget invites drift: code that scrolls or refreshes through `commentsList` could be acting on a different view than the one holding the adapter.

I'll drop `commentsView` and its lookup, and set the adapter on `commentsList` directly. I'm not keeping `commentsView` and pointing the other code at it, because `commentsList` is the reference the rest of the fragment probably already uses. This only works if nothing else in the fragment still mentions `commentsView`. A test should open the interaction tab and check that loaded comments appear in the list and update on refresh.